The reactions panel in PlayerFragment no longer builds against the reworked recycler-view base class and related models. The base lists now expose their items, selection listener and orientation as Kotlin properties. The orientation parameter of initRecyclerView is also renamed. Several other call sites across the app are being moved to the same style at the same time. The player's reactions setup needs to compile and behave exactly as before. That means binding both reaction lists, recording a user's reaction, and closing the panel on selection.

Right now initReactionsPanel calls setLocalItems on both the plain reactions list and the LeaveReactionsRecyclerView. It passes the listener through setOnItemsInteractionListener and writes the chosen reaction with record.setReacted. It also calls initRecyclerView with a layoutOrientation named argument. The shared _BaseRecyclerView API and the recording model are moving to property-style access, and the named parameter becomes orientation. So every one of these calls breaks. I'll switch to assigning localItems, onItemsInteractionListener and record.reacted. I'll also rename the argument, and drop the closing parenthesis that wrapped the anonymous listener object. The PlaylistPlayerFragment version of this panel, the sorter and section panels, the info picker and the report fragment get the same treatment. I'm not adding wrappers that keep the old setters, because the base class should expose one way to set these.

Behaviour must stay identical. Selecting a reaction still fires reactRecording with recordId, updates reacted and reactions, and re-runs the setup. The panel still hides immediately, before the request completes. If either view lookup returns null, that list is still skipped. A test should check three things: both lists get the reactions, a selection updates the record's reacted id, and the panel closes. I'd also still want to confirm that the reacted property accepts the item id type.